Tapping a trace on the home page's feed is supposed to follow the same rules as elsewhere. A VIP opens it directly. A user without VIP pays 3 beans if they have enough. With too few beans they see a "跑豆不足" prompt that leads to the beans page, and nothing is charged. No test covers this for the three home feed sections: recommended, latest and local city. There is also no test for a feed drawn from what the app saved at an earlier start when it starts offline. A regression on the first screen users see would go unnoticed, so this behaviour needs a test.

The gallery tests already cover rewarding an author, including the daily cap and the bean balance kept in the stub server's user record. They have helpers for starting the main tabs, picking a list row, resolving view ids, checking which activity opens, reading text and spotting toasts. Nothing exercises the home page feed's gate on opening a trace. I want one scenario that walks through all three outcomes in order against a single balance, so each step depends on the one before.

I start the user with 4 beans. Tapping the second recommended item should open SystemTraceActivity with its collectionID and leave 1 bean. Tapping the latest item with only 1 bean should show the "跑豆不足" dialog and start no activity. Its submit button should lead to NotpayedLimitedActivity, and the balance should stay at 1. Then I give the user a VipUntil far in the future. Tapping the local-city item should open its trace and charge nothing. Checking the balance after every step is what pins down that the VIP and the dialog paths charge nothing.

For the feed, I seed SharedPreferencesUtils with JSON under HomePage_TraceRecommended, HomePage_Latest and HomePage_LocalCity. These are probably the keys the home page writes its last feed under, but I still need to check the exact names and the field names it parses, such as ID, Alias, CityID, CityName and Name. I then clear the active network on the ConnectivityManager shadow before starting the main tabs, so the page has to draw from the saved data instead of fetching. I could serve the feed from the stub server instead. But then the test would depend on those endpoints, and the cached path the request asks about would go untested. Once the three grids report the seeded counts, I restore the original NetworkInfo so the pay and open requests can reach the stub server.

The local-city grid uses a different item layout, so its click target is ll_homepage_local_city_item, not ll_homepage_list_item. That needs confirming against the adapters. The local-city entry reuses an ID that also appears in the recommended list. That is fine, because only the VIP path opens it. Since the open happens after an async server call, I wait with peekNextStartedActivity before consuming the intent through the opens helper. In the dialog case I assert getNextStartedActivity is null before pressing submit, so a trace that opened wrongly would be caught. The dialog wait guards against the title view being absent before it is read.

The new imports are ConnectivityManager, NetworkInfo, NotpayedLimitedActivity and SharedPreferencesUtils. The existing helpers and the shadowOf usage should be enough otherwise, so no production code should need to change if the behaviour is already right. If the test fails, that failure is itself the finding.

The test should pin down five things: the rendered counts from the saved feed while offline, the collectionID passed to SystemTraceActivity for each successful open, the exact balance after each tap, the dialog title text, and the beans-page destination.